The rescue order list screen is hard to read and maintain. Its reactive chains use short, unclear names for the scheduler, operator and callback types. Its dialogs and navigation go through non-standard wrappers. Its view model is named for being shared rather than for what it holds, the task list. I want the screen written against the standard RxJava 3, AndroidX dialog and Navigation APIs, with the view model named for tasks. Behaviour must not change: the same threads, lifecycle binding, dialogs, status toggling and navigation. The other screens that use the same pieces should follow.

Today the fragment drives its work through chains whose operators are single letters with unclear names. In requestTaskStatus the chain is `.o(K3.a_2.b())`, `.k(c_2.e())`, `.b(bindLifecycle())` and `.m(...)`. The submitTaskDetail chains use `.Q`, `.C`, `.B`, `.d` and `.M`. The event bus chains use `.s`, `.j` and `.C`. The callbacks are anonymous `e_2` and `f_2` types with methods named `c` and `apply`. Dialogs come from `dialogs.AlertDialogs.Builder`, and navigation calls `findNavController(this).p(...)`. The letters change with the stream type, so the same step reads differently from one chain to the next. Nobody can tell at a glance which thread a step runs on. The view model is `SharedViewModel`, which says nothing about what it holds.

From how the calls sit in the chains, I read `K3.a_2.b()` as the io scheduler and `c_2.e()` as the Android main thread scheduler. In the repository chains, the first call after the source is subscribeOn, and the later switches are observeOn. The `B` step with a Function is map, the `d`/`b`/`j` steps taking bindLifecycle() are compose, and the terminal two-callback calls are subscribe. I'll check each mapping against how the stream type is declared before relying on it. My plan is to swap each call one for one, not restructure the chains, so the threading stays exactly as it is now.

The submit chains need the most care. In confirmTaskUpdate and confirmTaskStart there are two io switches before the map: subscribeOn io, then observeOn io. The map bumps and saves the local record's count on success and returns "" on failure, so it has to keep running off the main thread. Only after the map does the chain switch to the main thread, before compose(bindLifecycle()) and the subscribe that shows the accept or retry dialog. I could fold away the redundant observeOn io, but that would change scheduling. I'll keep it and leave cleanup for another time. In the same way, compose stays after observeOn in every chain, which keeps today's order of lifecycle binding and thread hop.

The rename to `TaskViewModel` touches every `lookupViewModel` call. That includes the click-time lookups inside the toggle and release dialogs and the lookup in the ConfirmRouteListener-style inner class. It also touches getViewModelClass, whose return type is bounded by `PagedListViewModel<RescueOrder>`, so the renamed class must still extend it. The null checks stay as they are. If no view model is found, handleTask does nothing, showToggleDialog shows no dialog, and the click handlers skip updateStatus, releaseTask or claimTask. The toggle still gets its target text from the same currentStatus as newStatus, switching between 1 and 9, and shows nothing when the status is null.

Other places have to move together. MineFragment extends RescueFragment with the view model type as a parameter and holds a disposable field. It also reads the back stack entry's saved state with letter-named calls. HomeFragment uses its own wrapper names for the bus, the main scheduler and dialogs. The notification settings and pay QR screens use wrappers for NotificationManagerCompat and ContextCompat. Everything else that imports `SharedViewModel` or the short-named types probably needs the same treatment, and I'll search for them. Some doc comments still mention SharedViewModel, and they should be updated too.

A test should pin down the threading and the lifecycle behaviour. The repository calls should subscribe on io. The map in both submit flows should run off the main thread, and the dialog callbacks should run on the main thread. The two bus subscriptions should refresh the list or redraw items without a route result on the main thread and report errors through ErrorReporter. Opening a task should still navigate to taskDetail with the order under the key "task". The toggle should go from 1 to 9 and back, and a null status should show no dialog.